The filter-result handling in SuggestionAdapter checks visibility against raw integers 0 and 8, with a comment explaining what those numbers mean. This is hard to read and easy to get wrong. The visibility checks should read as named states, with the same behaviour as today.

In publishResults, when the filtered list is empty, the suggestion controller exists, suggestionContainer has visibility 0 and resultsPanel has visibility 8, the code shows resultsPanel and hides suggestionList. The comment has to spell out that 0 means visible and 8 means gone, because the literals don't say it. The branch body already uses View.VISIBLE and View.GONE, so the condition and the body read in two different styles.

I'll compare against View.VISIBLE and View.GONE. Those have the same values, so the logic does not change. I'll also drop the "(0)" and "(8)" notes from the comment. Other places in the project use the same raw numbers, such as getVisibility() != 8 in a layout ViewGroup and withVisibility(..., 0) in the tap-hint listeners, so I'll tidy those in the same pass. A test should confirm that an empty result still swaps the results panel in only when the strip is visible and the panel is gone.